In the "mine" fragment's resume logic, the comment "已登录且无需认证时查询资产" (logged in and no certification needed, so query assets) sits between the closing brace of the first branch and the `else if`. It reads as if it belongs to the first branch. It should sit clearly inside the branch it describes so readers aren't misled.

The view-refresh code in Fragment_mine has an if/else-if chain. The first branch runs initAccountView when the user has logged in and login_layout is still visible. The second branch runs when the user is logged in and showCertifyDialog() returns false, and it calls PayUtil.getAccountAmount. The comment explaining the second branch is indented at the same level as the `} else if`, inside the first branch's braces, just before the `} else if`. So it visually belongs to the account-view branch, and someone skimming could misread which condition triggers the asset query.

I'll move the comment inside the else-if body, at the top of the PayUtil.getAccountAmount block, so it annotates the code it describes. This is purely cosmetic. The conditions, their order, and the callback stay exactly as they are, and nothing else in the file needs to change. A test would only need to confirm the fragment compiles and behaves as before. No new behavior needs pinning down.